Three bugs in the circle/diary screens need fixing. First, after a comment is posted from the dynamic feed, the tab bar that is hidden while typing never comes back. Second, on the diary detail screen, un-liking a post leaves the "liked by" people row visible, because it refreshes before the server answers. Third, tapping your own comment correctly shows "不能回复自己", but the screen still remembers a reply target, so the next plain comment is sent as a reply and gets a comment id. Each screen should return to a consistent state after these actions.

In DynamicFragment the success path of sending a comment hides mLayoutEdit, the soft keyboard and getEditClickView, then toasts "评论成功". Nothing restores the tab layout, so mLayoutTab stays hidden. The handler already deals with a HIDETAB message. I'll post it with sendEmptyMessageDelayed(HIDETAB, 500) rather than setting visibility directly. That keeps tab-bar toggling in one place and gives the keyboard time to close first. The test should advance ShadowSystemClock by 500 ms, drain, and assert t.mLayoutTab is VISIBLE.

In BabyIndexItem there are two ordering problems. In onItemClick, clickPosition and replayComment are set before the self-reply check. So a rejected tap on your own comment still arms reply mode, and the next plain comment goes out as a reply. Moving both assignments into the else branch fixes this; only a real reply target sets them. The test taps the own-comment row, then sends "大家好". It checks that the stored row has an empty commentid and that the list grows to 4. The later reply then expects 5 entries instead of 4.

The like handler calls setlikepeople() right after firing Zan and setting mDataIsChange. The Zan callback is probably what updates diary.getZan(), so the people row is drawn from stale data. I'll move setlikepeople() to the end of that callback, after the like list is reconciled. The db delete/saveAll block stays where it is, though whether it should also wait for the response still needs a look. The test un-likes the post, waits for the button text to read "赞", and asserts baobaozhuye_list_item_like_people_layout is GONE.